The group details screen's response handling stores the server message in a throwaway local named `msg` in two places within one switch statement, just to pass it straight to a toast. These should be removed, keeping the toasts exactly the same, so future edits cannot hit clashing or shadowed names.

In `GroupDetailsActivity`, the outer switch and a switch nested within it each have a branch that shows a toast. In the "suc" branch of the nested callback, the code reads `baseEntity.getMsg()` into a local `msg` and passes it to `ToastUtils.show`. In the `default` branch, it does the same with `groupItemEntity.getMsg()`. Each local is used once. Two variables with the same name in overlapping switch-block scopes are fragile: Java shares one scope across all cases of a switch, and a lambda body may not redeclare an enclosing local. Moving either declaration, or adding another `msg` nearby, could break the build or make it unclear which `msg` is meant.

I considered renaming the variables, but that keeps two single-use locals for no benefit. Instead, I'll pass each getter's result straight to `ToastUtils.show`. The order of calls stays the same. The message value is unchanged, including when it is null, and the list-removal logic after the "suc" toast is untouched. No other code depends on these locals. A test should only confirm that both paths still show the server's message.